The object that hands out the app's ApiV1 service is called `mi`, and callers reach it through `mi.b()`. From the name alone nobody can tell that this is the API client or what the call returns. It is used in workers, repositories, view-model mappers, activities and tests. We want a descriptive, readable name at every call site, with request behaviour left exactly as it is.

Today every caller gets the ApiV1 service through `mi.b()`. That covers CoinWorker and MarketWorker, MarketRepository.getOrderList, GetDataCoinsMapper, CoinsRequestTrigger, CoinDoDepositActivity and the tests. The ApiClient facade even has to explain in its doc comment that `mi` is the API client, and each of its four members just forwards to `mi.b()`. I'm giving the holder a real name, `ApiServices`, with an accessor `apiV1()` that says what it returns. The alternative the code itself suggests is to route everyone through the existing ApiClient aliases. I'm not doing that, because it would add one more layer on top of the same object while leaving the unclear name underneath.

This is a pure rename, so the endpoints, DataTypeTransformer composition and ServerReplies.unwrap stay untouched. Every import of `com.walletconnect.mi` has to change, including files not listed here, and the ApiClient doc comment should name the new type. Probably some Java callers exist too. The other unclear names imported beside it, like `ik2`, `ru` and `nv`, are out of scope. The ApiClientTest keeps pinning the behaviour through the new name. It checks that coins include BTC and are fetched with GET on /v1/coins, and that a refused request for id 99999 surfaces as an FException with code 4040.